UserPrefs holds one cell of the schedule grid, but its fields and accessors are named title, author, source and position, as if it described a book or article. The schedule adapter and activity read those values as the player's name, the partner's name, the score text and the match result that picks the score colour. The mismatch makes the grid code hard to follow and easy to misuse. The class should expose names that say what each value is, with no change in behaviour.

Today UserPrefs has two constructors that fill disjoint fields. The one taking a boolean sets only enabled. The four-argument one sets title, author, source and position. In the schedule adapter's bindColumn, getTitle fills tv_name1, and getAuthor fills tv_name2, which is hidden when that value is null or empty. getSource is the score text, and getPosition decides the score colour: 1 is red, 2 is blue, anything else is black. Wq_ScheduleActivity counts non-empty titles per team to set totals. Nothing in the class's naming matches any of this, and that is the whole problem.

I am renaming the four fields to playerName, partnerName, score and result, along with their getters, setters and constructor parameters. The class name stays as it is. I could have added new accessors beside the old ones or only written comments, but that keeps two vocabularies in play. A clean rename lets the compiler find every caller. enabled, total and count and their accessors stay untouched, and I also rewrite the class comment so it speaks of names, score and result.

The callers have to change together. bindColumn's visibility, colour and empty-name border checks, and the activity's per-team counting loop, move to the new getters. The comments mentioning "Position" and an empty "title" get reworded. Any other users of these accessors, such as code that builds UserPrefs from parsed schedule data, still need a search. Since the behaviour is unchanged, a test should pin it down: result 1, 2 and any other value give red, blue and black, and a null or empty partner name hides tv_name2.